The withdraw-detail adapter declares its data with an unclear type name, `io.realm.cj`, instead of Realm's result collection type. Every type reference should name `io.realm.RealmResults`, matching the view contract and the other adapters, so the code is readable and its types line up.

`WithdrawDetailAdapter` holds a `withdrawDetails` field and accepts the same type in its constructor and in `setWithdrawDetails`. All three spell it as `io.realm.cj<RealmWithdrawDetail>`, a name that says nothing about what the collection is. The same short name appears in `WithdrawView.showWithdrawDetails`, in the fragment that builds and feeds this adapter, and in several other adapters. Because of that, this file cannot be renamed on its own. The contract, its implementers and the callers all have to move to `io.realm.RealmResults` together, or the parameter types will no longer match.

I am only changing the type spelling here. Behaviour stays the same. `setWithdrawDetails` still only swaps the reference and does not notify, as its comment says, and the constructor still just stores what it is given. I am keeping the fully qualified form because the file already uses it. The rest of the project still needs a look for leftover `cj` references. The main check is that the project compiles and that the withdraw list still renders and refreshes as it did before.